On the face verification screen, both start buttons (the one on the start page and the bottom button) ask for storage and camera permission before liveness detection begins. Today the answer is judged only by the first permission in the request. If the user allows storage but refuses the camera, detection still starts without a camera. If the request is interrupted and the system returns no answers, the screen crashes. Detection should begin only once the camera is actually granted. Any other outcome should show the usual "请允许使用相机和存储权限" toast and leave the button usable for another try.

Both StartPageFragment and BottomButtonFragment handle request code 0 in onRequestPermissionsResult by checking grantResults[0] == PERMISSION_GRANTED. The click handler builds a list that can hold WRITE_EXTERNAL_STORAGE and the camera. When storage is missing it is probably added first, so grantResults[0] then describes storage, not the camera. A user who allows storage and refuses the camera still gets startLivenessActivity. When the permission dialog is interrupted, grantResults is empty, and indexing [0] throws.

I could scan the permissions array for CAMERA and read the matching result. That still needs care with the empty case, and it misses the case where the camera was already granted earlier and so never appeared in the request. The simpler and more accurate test is to ask the activity directly with checkSelfPermission(Manifest.permission.CAMERA) once the answer comes back. That reflects the real state whatever was asked, in whatever order, and it never touches the arrays. An interrupted request then falls through to the existing else branch, the toast, because nothing was granted. I'll apply the same change to both fragments and update their comments so they say the camera decides. Storage stays in the request, but detection no longer waits on it. The else branch's toast and button behaviour stay as they are.

The test drives the whole path. It creates a new user, opens the wallet and then the verified screen, fills in the ID number, name and profession, and lands on FaceActivity. For each button (fl_start_page, then fl_bottom_button), it clicks btn_start and grabs the started system permission intent. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and answers with storage granted and everything else denied. The storage grant also goes into the shadow application, so checkSelfPermission agrees with the answer. A second round sends a null data intent to stand in for the interrupted request, which should reach the fragment as empty answers. After idling the main looper, the test asserts the toast text "请允许使用相机和存储权限" and that no further activity was started, so liveness detection never launches.

Two details need care. ShadowToast is reset at the start of each round so the assertion sees only that round's toast. Storage is granted in the first round and stays granted. In later rounds the request probably only asks for the camera, which the answer loop handles, because it decides storage from the permission name rather than its position. This also pins down that a first-position grant no longer matters.